The main screen's "more apps" list has three failure modes. When the server returns an empty list, the screen keeps fetching it again and again. A malformed cached list is never refreshed. A failed request leaves the list blank even when a cached copy exists. Separately, sharing crashes when the banner cannot be saved to the gallery, for example without storage permission. Each case should fail gracefully.

Today loadSplashData calls fetchSplashData whenever the cached JSON is empty. On success, fetchSplashData caches the body, stamps the time and goes back through checkSplashTimer into loadSplashData. If the server's body is itself empty, that path calls fetchSplashData again, with nothing to stop it. A JSONException only prints the stack trace, so a corrupt cache never gets replaced. onFailure does nothing at all. To bound this I guard both the empty branch and the catch branch with isFetched, so each instance fetches at most once. In onFailure I set isFetched and call loadSplashData, which shows whatever cache exists without fetching again. I still need to confirm that isFetched is set on the success path too, otherwise the guard will not stop the repeat.

The share path has a separate problem. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. In that case I want to share the link alone, so EXTRA_STREAM is attached only when the path is non-null.

The second main activity has the same splash logic and needs the same guards. A test should serve an empty more_apps.json, wait for the time stamp to be set, and then check that the grid never gets an adapter. Moving the test media provider into shared test support lets a share test cover the null insert.